When the fragment leaves the screen while a medal upload is in flight, the cancellation is treated as an upload error: it logs an exception and reports "上传异常" to a screen that is going away. A real upload exception should also mark the upload as failed, like other failure paths probably do.

Today `uploadMedalAndPoll` wraps the whole upload-and-poll flow in a single `catch (e: Exception)`. Coroutine cancellation arrives as `CancellationException`, which is an `Exception`, so cancelling the scope lands in that handler. It logs an error, calls `onMedalUploadFailed("上传异常")` and swallows the cancellation, so the coroutine can keep running code after it should have stopped. Separately, this generic error path never sets `isMedalUploadFailed`. Other failure branches probably rely on that flag, so after an exception the state is inconsistent.

I'll add a `CancellationException` catch ahead of the generic one that simply rethrows. That keeps structured cancellation intact and is narrower than restructuring the flow's `catch`/`onCompletion` operators. In the generic branch I'll set `isMedalUploadFailed = true` before calling `onMedalUploadFailed`. Tests should cover two cases: cancelling the job while the upload is in progress propagates cancellation without calling the failure callback, and a thrown API exception sets the flag and calls the callback once.